The "Boot FSW" field in this register is defined too narrow. Its list has entries up to value 15 (for example "1000 kHz"), but the field only covers bits 16..18, so the higher frequency choices cannot be read or written correctly. The field must hold every listed value.

Right now "Boot FSW" is built with BitFieldListParameterMutator over bits 16 to 18. That is three bits, so it holds 0..7. The DualMap goes up to 15 ("968 kHz" is 14, "1000 kHz" is 15), and those need four bits. Any frequency mapped at 8 or above gets truncated or misdecoded. The fix is to end the field at bit 19. Bit 19 is already listed as carrying no field, so widening into it overlaps nothing. The next field starts at bit 24 ("Boot ASCR Gain").

The comment that lists unused bits needs the same edit: 19..23 becomes 20..23. The register width of 5 bytes stays as it is, because Boot Fault Behavior at bit 35 still sets the width. A test should write and read back a value at or above 8 (ideally 15, "1000 kHz"). It should check that the value survives and that bits 20..23 and the gain field at 24 are not touched.